After a video consultation there is no way to collect feedback. The app should fetch the survey questions for the meeting, in the user's language, and send back the user's answers. This lets the service learn how consultations went.

ApiInterface is the Retrofit interface for the video-call backend. It already covers configuration, validation, broadcasts, messages and estimate status, but it has nothing for a survey. The new feedback screen needs two calls. One is a GET of the question list, keyed by meeting code and language. The other is a POST of the answers for a meeting. I am adding both here rather than building a separate interface, so the screen can go through the same buildApi path on the view model with the stored base URL. Both parameters are nullable Strings, because the activity reads the meeting code from an intent extra that may be missing. The answers go in the body as a list of the feedback list model.

The response models live in the vc feedback and vc models packages, so they need imports. One thing differs from some existing calls: these two take no Authorization header. I should confirm the backend really accepts them without a token. A test should check three things: the query names meetingCode and language, the paths vc/survey/questions and vc/survey, and that a null response body is treated as a failure.